The FSA direct pay remote storage no longer builds against the rest of the project. The storage interface it implements now returns untyped stream results for the consent read, the direct-pay toggle and the SSO FSA store link. The repository now reaches the storage through that interface under load, save and fetch. The helpers the class still uses have also moved or been renamed. The class needs to line up with those contracts again so the FSA direct pay screens can read consent, toggle direct pay and open the store, with no change in what they do at runtime.

Today FsaDirectPayRemoteStorageImpl overrides getFsaConsent, setDirectPayEnabled and getSsoFsaStore with typed returns: q_2<Result<FsaConsent?>> for the first and q_2<Result<FsaDirectPayResponse>> for the other two. Each one asks DateFormatter.isOnline() before it calls apiEndpointProvider.fsaDirectPayApi(). The interface it implements now declares all three as raw q_2, which Kotlin sees as a star-projected q_2<*>. Once the types go from the signatures, the FsaConsent and FsaDirectPayResponse imports are unused and should be dropped.

The other breakages come from the helpers. The connectivity check appears to be named isNetworkAvailable now, and isOnline is probably gone. The mapper that was imported from mapper.FsaDirectPayResultMapper probably no longer exists at that path. Rather than rename every call site, I import app.mapper.FsaConsentResultMapper under the alias FsaDirectPayResultMapper, which leaves the mapping chains untouched. I still need to confirm that this mapper handles the reply from setDirectPayEnabled and getSsoFsaStore. The new PUT setDirectPayEnabled on PayeeApi returns Response<Consent>, so a consent mapper fits at least that call, if fsaDirectPayApi is in fact that API. That is probably so, but I should check. The SSO store reply is described as text, so its mapper, probably SsoFsaStoreResultMapper, deserves a look as well.

I could restore the typed generics on the interface instead of widening the overrides. The repository side, though, already passes everything through as q_2<*>, and it catches only ArrayOutOfBoundsException before returning null. Matching the raw contract is the smaller change. Callers already treat each emitted value as a result.Result and cast where they need to.

The edge cases stay as they are. setDirectPayEnabled still returns null when the network check fails, or when its try block catches an exception. Its nullable q_2<*>? return fits the Java platform type. Tests should pin down three things. First, each method calls the right URL template: fsaDirectPayUrl for consent and toggle, ssoFsaStoreUrl for the store. Second, setDirectPayEnabled forwards the flag and returns null when offline. Third, the repository's load, save and fetch reach getFsaConsent, setDirectPayEnabled and getSsoFsaStore respectively.